The controller class scatters bare numbers through its error and reject handling. Examples are 7100, 7103, 7010, 7014, 7515 and 7510, plus a literal 60000 host timeout and a literal 2975 JSON size limit. A reader cannot tell what any of them means without looking it up, and the same code is retyped in many places, so a typo would slip through unnoticed. I want every code and limit in this class to say what it means, in step with the listener and input validator. The numeric values reported to integrators must stay exactly the same.

Right now the controller passes literal integers to ctrlRejectMethodCall and ctrlError. statusFromController's outcomes map to 7100, 7104, 7101 and 7103. A TIMEOUT becomes ctrlError(7014). Every failed log file initialisation in open reports 7010, and that happens eight times across the two LogFileLen branches. A terminal port that fails to open gives 7011, and a rejected GUICMD_OPEN gives 7005. The TLD path uses 7508, 7509 and 7510, and sendJson uses 7515 for any non-object or syntax error. The error criticality switch singles out 7016 as non-critical. On top of that, startHostSM gets a raw 60000, and sendJson hardcodes maxMessageSize as 2975.

The problem is readability and drift, not behaviour. Some literals carry a trailing comment and most don't. The same value is typed in several places, so mistyping one of the eight 7010s would compile and go unnoticed. The listener and InputValidator are being moved to names at the same time, so leaving this class on bare numbers would leave the codebase inconsistent.

I'll use the named constants: NetsError for the error codes (ERR_LOG_DIR_CREATE, ERR_OPEN_TERMINAL_IO_FAIL, ERR_OPEN_REJECTED, ERR_NO_RESPONSE_FROM_CONTROLLER, ERR_TERMINAL_REBOOT_DETECTED) and MethodReject for the reject codes (PROCESSING_PREVIOUS_COMMAND, TERMINAL_BUSY_ADM, UNABLE_TO_PROCESS, NOT_ACTIVE, ALREADY_OPEN, the ARG_TLD_* and ARG_JSON_BAD_FIELD_VALUE). For the two limits I'll use HostSM.APPLICATION_TIMEOUT and ECRPrintJsonParser.JSON_ITU_PRINT_MAXIMUM_DATA_TOTAL_LENGTH. Owners that already relate to the value seem better than local private constants here. A local copy would just be a second source of truth next to the parser and state machine that own those numbers. An enum for the codes would be tidier on paper, but ctrlError and ctrlRejectMethodCall take int, and rejectCode from the validator is an int too. Switching types would ripple through every caller for no gain.

The one place this can quietly go wrong is the value mapping. Each constant must equal the literal it replaces. I still need to check each one, particularly APPLICATION_TIMEOUT against 60000 and the JSON limit against 2975, since those names don't encode their values. The case label in the criticality switch also needs ERR_TERMINAL_REBOOT_DETECTED to be a compile-time constant (static final int), or it won't compile. The comments that cite 7011 and 7014 by number still read correctly once I check the constants carry those values.

While I'm in open, I'll fold the rejectCode declaration into its assignment from validateForOpen, since the -1 initialiser is immediately overwritten. I'll also collapse the mis-indented USBIO local into a direct cast when calling setTerminalID. Neither changes behaviour. The matching edits in BaxiCtrlMsgListener (the control command to error code switch, plus 7015) and in InputValidator's property checks go in alongside, so all three use the same names.

For tests, I want assertions on the numeric codes integrators see, not the names. An invalid JSON argument should still reject with 7515 and a bad TLD type with 7508. Calling a method before open should give 7103, and opening while already open should give 7102. A failing terminal port should report 7011, and a controller timeout 7014. 7016 should stay non-critical while other errors stay critical. A quick check that the host timeout passed to startHostSM is still 60000 would pin that down too.